Several callback classes implement consumer interfaces with unclear names, such as g_2 from av1 and BooleanConsumer, instead of the standard RxJava Consumer. These classes are passed to Rx subscribe calls. They should all implement io.reactivex.functions.Consumer so the code reads clearly and stays consistent.

SkitStarEventConsumer currently implements g_2<StarChangeEvent> from av1. Its accept(event) casts component.currentData() to ValmeDexSkitWorkMixData? and applies the star change only when event.targetId() matches id(). The interface name says nothing about its role. Because these objects are handed to Rx pipelines, the honest contract is RxJava's Consumer, whose accept has the same shape. So I swap the import and the supertype to Consumer<StarChangeEvent> and leave the body alone. I could keep g_2 and add a typealias instead, but that keeps the unclear name alive. It is better to move every consumer at once: the detail view model, home tab, and download consumers, plus the gv1.b_2.c() scheduler calls that become Schedulers.io().

Consumer.accept declares a checked exception. Kotlin ignores that, so the override compiles as written. A test should check that a matching targetId updates the bound item and that a mismatched id or null data leaves it unchanged.